In the RTB video ad activity, a player rebuilt after the surface returns (for example after backgrounding) reports playback started to the ad network worker again. A video that has already finished starts over when its surface comes back. Destroying the activity also does not release the player. The worker should hear "playing" only once, a finished video should stay finished, and resources should be freed on destroy.

Today onSeekComplete calls sAdNetworkWorker?.startPlaying() on every seek completion, then sets playerPrepared and calls resumePlayback(false). When the texture is recreated, onSurfaceTextureAvailable calls startVideo() unconditionally, and the rebuilt player's seeks report start again, so the worker sees a duplicate start. Worse, if the video has already completed, coming back to the surface restarts it. onDestroy only handles the adClose fallback and never releases the player. I can tell a seek that belongs to a rebuilt player because playerPrepared is already true, so I gate startPlaying on !playerPrepared. I keep the assignment ordered before resumePlayback, whose guard needs it. I don't add a separate "already reported" flag, since playerPrepared already carries that meaning.

For the surface, I skip startVideo when playbackCompleted is set, so the end state stays in place. In onDestroy I call destroy() right after super.onDestroy(), before the adClosed early return, so cleanup runs whether or not closeAd ran. I still need to check that destroy() tolerates being called twice, once from closeAd and again here. Tests should pin down three things. startPlaying fires exactly once across a surface destroy/recreate cycle. A completed video does not restart when its surface returns. onDestroy releases the player and still sends adClose when closeAd never ran.